The second SessionRepository field on InjectedBackgroundTask is called adTracker. The name suggests an ad-tracking dependency, but the field actually holds the platform session repository. It should be named for what it holds, so that background task code reads correctly and is not misleading.

InjectedBackgroundTask has two SessionRepository fields, sessionRepository and adTracker. The class doc says they share the type and are filled from the same binding. In the members injector, both injectCache and injectPlatformRepository write the incoming repository into sessionRepository and adTracker. The injected field signature on injectPlatformRepository already says TraderBackgroundTask.platformRepository, so only the field name is wrong. I am renaming the field to platformRepository rather than dropping it in favour of sessionRepository. Merging the two would be a behaviour change for any caller that reads the second field. A rename keeps both assignments exactly as they are.

Besides the field declaration, the injector and the javadoc, every read of task.adTracker elsewhere probably needs updating too. I still need to search for those. A test should check that after injection both sessionRepository and platformRepository point to the same SessionRepository instance, whether it comes through injectCache or injectPlatformRepository.